When a notification is dismissed, the banner's exit animation shows an empty or collapsing card instead of the message sliding away. This happens because the content vanishes the moment the notification clears. The banner should keep showing the last message until it has fully slid out, so that dismissal looks smooth.

NotificationBannerView reads currentNotification from notificationService and draws the card inside an animated visibility block that has a 200 ms tween exit. The card content comes from currentNotification?.let. When the service clears the notification, visibility flips and the exit animation starts. But the content lambda recomposes with a null notification at the same moment, so nothing is drawn while the banner slides out. The fix is to remember the last non-null notification in local state, shownNotification, which is updated whenever currentNotification is non-null, and to render from that. I could instead change the service to clear the notification later, but that ties service timing to the UI animation. Another option is keying content off the animation's transition state, which is more involved than a simple remembered value.

For edge cases, a new notification that arrives while one is exiting simply replaces the remembered value. The remembered value starts as the initial currentNotification, so it can be null, and the let guard still covers that. The visible condition probably still keys off currentNotification and needs a check. A UI test should confirm the message text stays present during the exit animation after dismissal.